The delivery and pickup map flows have three behaviours that no test covers. First, if the user drags the map onto a house and then on outside the delivery areas before that house's address arrives, the card must keep saying the address is outside the area, with Next disabled. Second, tapping the street in the address editor must reopen the map at that address, show the street in full on its card, and leave no loading running. Third, if the user answers Yes to the pickup map's location question but the system then denies the permission, the map must show the city, just as it does after No. These are late-response and denial cases, so regressions in them are easy to miss.

The test class collects Compose semantics nodes through `nodes(a)`. It reads `mViews` from `WindowManagerGlobal` by reflection, keeps the views that are attached and visible, and walks each one. The walk goes down to every `AbstractComposeView`, takes its `RootForTest`, and gathers the whole unmerged semantics tree. That is useful for finding text anywhere on screen. It cannot answer "what does this particular sheet show?", because text from any visible window satisfies the check. In the editor-to-map case this matters: the first map dialog, the editor, and the newly opened map can all hold windows at once, and "Тверская улица, 13" appears in the editor as well. A `waitForText` would pass on the wrong window.

I will split the walk out into `nodes(root: View)` so it starts from a single view. The window-wide `nodes(a)` then becomes a flatMap of that function over the global views, so its behaviour stays the same. On top of it I add a small `texts(sheet)` that walks `sheet.requireDialog().window!!.decorView` and flattens with `TestSession.texts`. Filtering the global list by window token would also work, but starting from the dialog's own decor view is simpler and plainly scoped to that one sheet.

For the outside-area race, I extend the existing map test where the map has just been shown as outside. I move onto the house at 55.7614, 37.6094 and then straight back outside, so the house's address lookup is probably still in flight when the second move lands. Then I run the main looper ahead by three seconds and idle. The assertions are these. The map sheet's own texts still contain `deliveryMapAddressOutsideDeliveryArea`. The Next button is disabled: I find the last node whose text matches `deliveryMapNext`, ignoring case, then climb parents until I reach the node that carries `OnClick`, and check that it has `Disabled`. Finally, `addressDetection` is false, so no spinner is left over. Together these pin down that a late answer for the house neither overwrites the outside state nor re-enables Next.

The editor test picks the house, presses Next, and waits for the flat field so I know the editor is up. It then taps the street. I wait for a shown `DeliveryMapDialog` that is not the original `map` instance and already has an `address`. Checking identity is necessary because the old dialog could otherwise satisfy the wait. After an idle, the new dialog's own window must contain the full street text. I then advance the looper and wait until `addressDetection` goes false, which covers the search at the address ending rather than spinning forever.

For the denied permission, I go through pickup, cancel the sheet that follows, and open the map. I wait for the `TextDialog` confirm button to have a click listener before pressing it, since pressing earlier might do nothing. I take Robolectric's `lastRequestedPermission` and feed `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. This imitates the system refusing even though the user said Yes. The check is that the `PickupMapFragment` map camera's target latitude comes within 1e-3 of 55.7558. That constant is probably the city default used after No, and it is worth confirming.

No production code changes go with these tests. If any of the three behaviours is not already implemented, the matching test will show it, and that will need looking at separately.